Some of the state and dependencies on FavoriteListViewModel are read from Java, and today they are reachable only through generated getters and setters. The affected members are the analytics trackers, the feature-flag configuration, the favorites list, the product-click and refresh subjects, the refreshing flag and the flower-selection flag. Java callers should be able to use them as plain public fields, without getX()/setX() calls. Kotlin behaviour must stay the same. The same exposure is wanted on several sibling view models and repositories so that Java code touching them reads consistently.

Right now FavoriteListViewModel declares these members as ordinary Kotlin properties: several constructor vals, the `favorites` ArrayList, a few PublishSubjects, the `isRefreshing` ObservableBoolean and the `flowerItemSelected` var. Java sees each of them as a private backing field behind a getter, and for the var also a setter. Java code that touches them, probably tests or Java-side wiring, has to go through `getFavorites()`, `isRefreshing()` and `setFlowerItemSelected(...)` instead of using the field directly. I want those members exposed as real public fields while Kotlin usage stays unchanged.

Annotating each member with @JvmField does this without changing its type, its initializer or how Kotlin code reads it. I could add Java-friendly accessor methods or a companion helper instead, but that adds surface area. It also leaves two ways to reach the same state. The annotation only changes the JVM shape, and other classes in the same effort (ProductDetailViewModel2, FavoriteProductPresenter, CategoryViewModel, the style repositories) get the same treatment. I keep the change to the members Java actually needs. The other subjects, `isOnline`, `changeNetworkState` and `isWishlistEnabled` stay ordinary properties.

@JvmField has constraints. It cannot go on private, open, override or const properties, or on ones with custom accessors. None of the members I'm touching are declared with any of these, so it applies. `flowerItemSelected` becomes a public mutable field, so Java can assign it directly with no setter in between. That is acceptable because the property has no custom setter today. The bigger knock-on is that any existing Java caller using `getFavorites()`, `getAnalyticsManager()`, `isRefreshing()` or `setFlowerItemSelected()` stops compiling. I still need to search the project for Java call sites of these accessors and switch them to field access. Kotlin callers are unaffected.

A test should pin down the Java-facing shape. From Java, it should read `favorites`, `productClickEvent`, `refreshSignal`, `isRefreshing` and the tracker fields directly, and assign `flowerItemSelected`. It should also check that values pushed through the subjects still reach subscribers as before.